Several ViewPager listeners in the app implement onPageSelected and onPageScrollStateChanged with a bare parameter named `i`. In this fragment, `i` is the selected page index in one method and a scroll state in the other, and a loop counter `j` sits next to it. That makes the page-switching code easy to misread. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In this fragment's onPageSelected, the incoming `i` is the selected page index. It is passed to OnHandsUpStatusHelper.setPageChange along with mPageSize, to mIndicatorView.setSelectedIndex and to resetHandwritingTool. It is also compared against the child-loop counter `j` to decide which SynImagePagerViewGroup is fitted to width, selected and given the handwriting tools. Reading `j == i` takes a moment of thought. In onPageScrollStateChanged the same name `i` means a scroll state, yet the visible body uses mViewPagerSlide.getCurrentItem() instead. Renaming the parameters to `position` and `state` fixes this and matches the ViewPager.OnPageChangeListener contract. I am not touching ordering, the try block, or the early setPageChange call, which the comment says is placed deliberately.

The same listener shape appears elsewhere, so I am applying it consistently. SmallTopicStatisticsLayout gets `position` in its anonymous onPageSelected, which feeds setTvMore and currentPosition, and `state` in its empty onPageScrollStateChanged. SingleStuClassRecordPresenter gets `state`, along with its javadoc @param and the DRAGGING comparison. I am leaving that presenter's log text "i=" as is. This is a pure rename with no logic change, so no new test is needed. Existing page-switch behaviour should still pass, and a compile confirms that every use was renamed and no stray `i` is left.